Annotations on method parameters are not collected today. MemberContext only hands out a generic per-member visitor, and there is nothing that records a parameter's annotations under a signature for that method and parameter index. Parameter annotations therefore go missing from the metadata. They should be gathered per parameter like other member annotations. The constructor parameter names are also unclear and should say what each map holds.

Right now MemberContext.visitMember turns the name and desc into a MemberSignature and returns an ArrayElementVisitor bound to that signature. That works for annotations on the member itself, but the returned visitor has no way to accept parameter annotations. I'll rename the entry point to visitMethod and have it return a method-specific visitor, built on AbstractMemberAnnotationVisitor. Its visitParameterAnnotation derives a parameter signature from the method signature plus index using MemberSignatures.fromMethodSignatureAndParameterIndex. It looks that signature up in elementsByMember, creates the list on first use, and passes the list to annotationContext.createVisitor. The alternative is to bolt parameter handling onto the generic element visitor, but that would give field and property visits an API they shouldn't have.

Every caller of visitMember has to move to visitMethod; that still needs a look across the project. I'm also naming the constructor parameters after what they hold: annotationContext, elementsByMember, propertyConstants. propertyConstants is still not stored. Tests should check that two visits to the same method and index append to one shared list, that different indices stay separate, and that the list appears in elementsByMember.